In the base fragment and its sibling base classes, the field that holds the TaskRunner is called taskExecutor. That is confusing next to the real AsyncTaskExecutor type that executeTask returns. The goal is naming that matches the types, so readers don't mix up the runner with the per-task executor. Behaviour stays the same.

BaseFragment keeps a private TaskRunner in a field named taskExecutor. initHelpers fills it with TaskRunner.create(getActivity(), this), and onTaskComplete, executeTask and cancelTask delegate to it. executeTask returns an AsyncTaskExecutor, so the same word ends up naming two different things: the long-lived runner owned by the host, and the per-task AsyncTask wrapper. I'm renaming the field to taskRunner, after its type. Each call site keeps the same arguments, including run(task, true), so nothing changes at runtime.

The same rename needs to happen in BaseActivity and BaseArrayAdapter, which hold the same field. In AsyncTaskExecutor, the TaskHost field and constructor parameter are named activity even though the host can also be a fragment or an adapter, so I'll rename those to host. Everything involved is private or a parameter, so no public API moves. There is nothing new to test beyond the code still compiling and the existing task behaviour staying as it is. I should probably search for any remaining references to the old names in files not yet touched.